The firmware repository no longer builds against the module's reworked shared types. The device-status check it uses to skip devices mid-update, the request details it sends to firmware providers, and the network error it raises when a firmware download fails have all changed shape. The repository needs to work with them again, sending providers the same device data it sends today and keeping the failing device's serial number on network errors. It is also publicly visible, although it is an implementation detail of the update component, so it should be hidden from module consumers.

Today the repository filters devices with a call to isOperational(), then keeps only those whose serial has a country code. It builds the provider request from the descriptor using the argument names deviceSerial, currentProductId, currentVersion, targetProductId and mainBrandName. On a failed firmware download it raises FirmwareUpdateError.Network with affectedDevices. The shared definitions no longer match these. The device extension is now a property, isOperational, defined as "no update under way" from the descriptor's update state. The request type names its fields deviceIdentifier, hiType, currentHiVersion, maxSupportedHiVersion and brand. Network takes serialNumbers and exposes them through serialNumberList.

The fix is to follow the new names, not to keep old aliases around. The provider request type describes what a provider is asked about a device, so each value keeps its meaning and only its label changes. The serial still goes into the identifier, the device type into hiType, and the descriptor version into currentHiVersion. The mapper's latest target version goes into maxSupportedHiVersion, and mainBrandName, converted to a string, goes into brand. The class becomes internal because the component implementation that uses it is already internal. I still need to check that nothing outside the module constructs it.

Behaviour should stay the same. Non-operational devices and devices without a country code are still silently dropped. Tests should check three things: the descriptor maps field by field into the request, including a null mainBrandName becoming its string form; a failed download yields a Network error whose serialNumberList holds exactly that device's serial; and a device with an update in progress produces no result entry.